When the video screen opens and no render URL can be found for the item, the fragment still tries to use a player that was never built, so pausing, toggling the controls or leaving the screen crashes the app. The screen should stay open without playback and handle these lifecycle events and user actions without crashing when there is nothing to play.

Right now resumePlayer builds a player through initializePlayer(true) whenever player is null, and onPause assumes that onResume always left a player in place, so it reads player.getCurrentPosition() without any check. pausePlayback calls player.setPlayWhenReady(false) directly. toggleControls goes to mediaController without a player check. When videoUri is null there is nothing to render, so building a player makes no sense. Once no player exists, onPause and pausePlayback dereference null, and toggleControls drives the controller with no player behind it. My fix is to stop at the top of resumePlayer when videoUri is null, so no player is ever created without a source. The other paths then accept a null player.

I could instead build a player anyway with an empty source, but that wastes resources and hides the missing URL. A single null guard at each entry point is clearer. In onPause, position simply keeps its old value when player is null. The branch for v.a <= 23 still calls stopPlayer, and I need to check that stopPlayer and any release path already handle a null player. I should also update the comments in onResume and onPause, because they promise a player always exists. A test should open the fragment with a null videoUri, run it through resume and pause, call pausePlayback and toggle the controls, and confirm that nothing crashes and that no player is created.